The drawer test in the screens-shown suite captures only the top of the dashboard. It never checks the cards and charts further down that a user reaches by scrolling, and it never checks that tapping a branch name in a chart's legend toggles that branch's line. Its ending is also fragile. It waits for the stored branch id first and only then scans the started intents for the main activity, so the restart can be missed. The test should cover the whole scrolled dashboard, the legend toggle, and a reliable restart check.

Right now theDrawerHeaderListsTheBranchesAndSwitches takes a single "dashboard" screenshot and runs assertShown once, so anything below the first screen of nested_main is never rendered or checked. Then it opens the drawer, picks "Chi nhánh Tây Hồ", and waits for AppDataStore.getCurrentBranchId to become 2. After that it drains nextStarted() looking for MainActivity. Because the intent is polled only once the id has changed, any intent that has not arrived yet at that moment is missed. The loop can then run out and return null, and the following getComponent() call fails with a null pointer instead of a clear assertion.

For the dashboard I'll scroll nested_main in steps of four fifths of its height, so consecutive screens overlap. I'll do six pages, giving each one 100 frames, a numbered PNG and an assertShown. Scrolling the existing view is better than building a separate test, because this is exactly the state a user sees. After that I'll scroll to the page that probably holds a chart legend and find the "Chi nhánh Tây Hồ" text. I'll take cb_select from the legend's parent row, record its checked state, tap the label, and assert the state flipped. I'll compare against the recorded state rather than assume it starts checked, since the default may differ. Then I scroll back to 0 so the drawer steps behave as before. New CheckBox and TextView imports are needed.

For the switch, I'll poll nextStarted() inside waitFor until it returns an intent for MainActivity, and only then assert the branch id equals 2. The test then pins the restart itself, and it no longer dereferences a possibly null intent.